The lifecycle overrides in the manual document verification fragment use vague parameter names such as "bundle" and "viewGroup". That makes it harder to see which argument is the saved state and which is the parent container, and it departs from the usual Android naming. Rename these parameters to the conventional names so the code reads clearly. Behavior must stay exactly as it is.

Three overrides, onActivityCreated, onCreateView and onViewCreated, take parameters named bundle and viewGroup. The name bundle says nothing about what the Bundle holds, which is the saved instance state. It is also easy to mix up with the Bundle from requireArguments that onViewCreated reads a few lines later. viewGroup hides that this is the parent container passed to inflate with attachToRoot false. I am renaming them to savedInstanceState and container, the names the framework uses. Inside each method I only change where the parameter is used: the super calls and the container argument to inflate.

This is a pure rename. Java does not bind overrides by parameter name, so nothing outside these bodies changes. The back-press callback setup, the cornerRadius read, the argument lookups and the inflate call all stay the same. I should check that none of the new names shadows a field or clashes with a local in these methods. The local arguments in onViewCreated is a different name, so it is fine. No test needs to change. A UI or instrumentation test that opened the fragment and checked that it inflates and reads its arguments would be enough to confirm the behavior is unchanged.